The theme manager and the touch control creator can't be reached in the app right now. When something navigates to either screen (for example the theme manager entry in the drawer), the navigation root has no destination registered for it, so nothing useful appears. Both screen bodies already exist and work against the settings state. They should be registered with the navigation host, so that opening them shows the real screens: a user can create a theme and save the theme library, and can duplicate touch controls and save that library too.

Today AppNavigation waits until the start destination has been read. It then remembers a nav controller and hands NavHost a start route, HomeRoute when setup is done and OnboardingRoute otherwise, along with a route table. That table is an empty lambda, so no route has an entry body, including the two whose bodies already compile. The doc comment lists ThemeManager and TouchControlCreator as left out, alongside Home and Settings. The cause is that SettingsLibraryContent has not been wired in. Kinds 0 and 1 of it render the theme manager and the touch control creator, but they need the MainViewModel, the nav controller and the collected UI state, and routeTable only gets the controller.

So I'll get the view model inside the destination branch. The context there is the activity, which I'll cast to ComponentActivity and pass to a ViewModelProvider with an AndroidViewModelFactory. That gives the same instance the activity scope already holds, instead of making a second one whose saves would not match what the rest of the app sees. I'll collect viewModel.uiState with its current value as the initial state, then pass the view model and the state into routeTable. The table registers ThemeManagerRoute and TouchControlCreatorRoute, each with a SettingsLibraryContent of the matching kind. Home and Settings stay unregistered, and I'll update the doc comment to say so. The cast assumes the host is a ComponentActivity, which is probably true for MainActivity but worth a check.

Other files need to change with this. AppContent has to actually use ComposeBlock case 16 as the themed body, because today it puts an empty lambda in that place. The test start-up also has to idle the looper until "navHost" shows up, because the destination is read off the main thread. Tests should pin down three things. First, a setup-complete start lands on Home, and the drawer navigation still stacks Settings. Second, the theme manager lists a newly created "My theme 2", and Save writes it to CUSTOM_THEME_LIBRARY. Third, in the touch control creator, Duplicate changes the "0 of 32 controls" count, and Save stores that library through the view model.